In GraphPrinter.printToGraphics, a local variable named physicalPaperHeight only saves the printableHeight value so it can be restored at the end. The name suggests a paper dimension it does not hold, which misleads anyone reading the pagination code. It should be named for what it actually does.

printToGraphics copies printableHeight into a local called physicalPaperHeight as soon as it starts. Near the end, under the comment about restoring the printable height, it assigns that local back to printableHeight. The value is not the physical paper height. It is the printableHeight field as it stood on entry, which already excludes margins and presumably changes during the method, since it has to be restored. The misleading name could lead someone to reuse the local as a true paper dimension, for example in the footnote offset math that follows the restore.

I am renaming it oldPrintableHeight so it matches the save-and-restore pattern, in the same way oldClip saves the clip alongside it. Both uses are inside this method, so nothing else needs to change, and behaviour stays identical. No new test is needed. Existing pagination and printing tests should still pass.